Tab selection listeners currently go through a separate project-local listener type, not the library's own listener from the pagerbottomtabstrip package. Callers should be able to register the library's standard tab item listener directly on the tab layout, without converting or duplicating listener types.

DelegatingTabLayout implements TabHost and ViewPagerLinker. It forwards addOnTabSelectedListener straight to the wrapped tabHost, and its signature takes a TabSelectedListener. The TabHost interface is being defined so that addOnTabSelectedListener accepts me.majiajie.pagerbottomtabstrip.listener.OnTabItemSelectedListener. Once that happens, the delegating class's override no longer matches the interface. It will not compile as an @Override, and it could not pass the listener through. So I change the parameter to OnTabItemSelectedListener and add the import. The forwarding body stays the same.

I am not keeping an adapter that maps the old TabSelectedListener onto the library type. The listener goes through unchanged, so wrapping it adds nothing. Other implementers of TabHost and anything that passes a TabSelectedListener still need a look, and probably need the same change. TabSelectedListener itself may become unused. A test should check that a listener registered on DelegatingTabLayout reaches the underlying tabHost unchanged.